The private method in MainActivity that adjusts the game view for wide screens is named `adapdion`. The name is unclear and makes start-up, game-launch and configuration-change code hard to follow. It should get a descriptive name, with no change in behaviour.

Today `adapdion(boolean isConfigchange)` returns early unless `DeviceInfo.isWideScreen(this)` is true. Otherwise it adapts the layout to the screen. It is called with false after `preloader.update()`, with false once the game starts running (right after FLAG_KEEP_SCREEN_ON is set and `isRunGame` becomes true), and with true from `onConfigurationChanged`. The name says nothing about any of this, and anyone reading those three call sites has to open the method to learn what it does. Renaming it to `adaptToScreen` says what it does and keeps the flag's meaning clear at each call.

This is a pure rename. The signature, the parameter name and the body stay as they are. I considered renaming `isConfigchange` too but am leaving it, so the change stays small. The method is private, so only the three call sites in this class need updating, and nothing outside can break. No new test is needed beyond checking that the class compiles. The behaviour on wide-screen devices at start-up, at game launch and on rotation should stay the same.